The EventBus subscriber in ShareActivity that receives a FileNameEvent is called onNetworkEvent, and its parameter is called managerSuccess. Neither name says what the handler does, which misleads readers. Rename them so the handler plainly reads as receiving a shared image's file name. Behaviour must stay the same.

In ShareActivity, the method annotated @Subscribe(threadMode = ThreadMode.MAIN) takes a FileNameEvent. It logs the name and stores it in ImageUrl, and that is the only place ImageUrl is set, so image sharing waits on this event. Yet the method is named onNetworkEvent and its argument managerSuccess. Both names probably came from a copied handler and suggest a network or manager result. The comment in initData repeats the misleading method name. I'll rename the method to onFileNameEvent and the parameter to fileNameEvent, and update the initData comment to match.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So the rename changes no dispatch, provided the method stays public and keeps the annotation. I'll also check that nothing in the project calls onNetworkEvent directly by name, in case a direct call or a reflection lookup relies on it. A test only needs to confirm that posting a FileNameEvent still sets ImageUrl, and that the latest event replaces any earlier path.